The chapter-list helpers in the app.tooltip package are loose top-level functions. Callers in book detail and in the sticky header tap handling import them one by one, with nothing tying them together. They should be grouped under a single named namespace so callers reference them through it. Behaviour must not change.

Right now insertRewardedAd, insertWalletPlan, removeLoadMoreItem, withLoadMoreItem, withShowReminder, findFirstLockedChapter and the private isAdsEnabled sit at file level in app.tooltip. This book-detail file imports five of them directly by package. I want them in an object so the grouping is explicit and the package root stays clean. Because the functions are extension-style or plain helpers, I keep every signature and body as it is. I only wrap the existing declarations in `object ChapterListUtils { ... }`, closing it after isAdsEnabled, which stays private inside the object.

Every caller has to switch its imports to app.tooltip.ChapterListUtils.<name>. That covers the five here and findFirstLockedChapter in the sticky-header listener file. Other callers probably exist and still need a look, because any leftover package-level import will stop compiling. Members of an object can be imported by name, so call sites keep working with no further edits. There is no runtime change to test. A clean compile across all modules is what confirms the move is complete.